In the TView paragraph-spacing code, the local variable that holds a line's height from getLineHeight() is named `desity`. It reads like a misspelling of `density`, and a real `density` variable sits a few lines below it. I want it renamed to say what it holds, so the spacer-height formula is not misread. Behaviour must not change.

The method collects paragraph indices into listIndex. It then reads tv.getLineHeight() into a float called `desity`. Next it takes the display density into a float called `density`. It sizes the paragraph_space drawable from (desity - textViewSize * density)/1.2 plus (newTextViewSize - textViewSize) * density. With `desity` and `density` so close, the formula looks like it subtracts density from itself. The comment just above, which uses a line height of 60, only helps if you read it carefully. The cause is nothing more than a bad name.

I'm renaming the variable to `lineHeight` and updating the one place that reads it, in the newHeight expression. The arithmetic, the 1.2 divisor and the setBounds call stay exactly as they are. The variable is local to this method, so nothing else has to change. Any test should check that, for given textViewSize, newTextViewSize, line height and density, the drawable bounds come out the same as they did before the rename.